On the house listing screen, if a "load more" page request returns no items, returns an error status, or fails outright, the page counter has still moved forward. The next scroll then skips that page. Failed or empty loads should be retryable, and the callback should not crash when the list or adapter is not set up.

The paging callback checks `status == 200`, parses the list, and appends it to `listBeans` before calling `homeHouseAdapter1.notifyDataSetChanged()`. Nothing undoes the page advance when the page comes back empty. It also does nothing in the non-200 branch or in `onError`, apart from showing a toast. The load-more path probably bumps `fenye` before sending and stores that value in `qizhuanyeshu`, so any unsuccessful request leaves the counter one page ahead. In the success branch, `listBeans` and the adapter are dereferenced without a null check.

My fix is to decrement `fenye` in each failure or empty case, but only when `qizhuanyeshu > 1` and `fenye == qizhuanyeshu`. That limits the rollback to a page-advance request that has not already been rolled back, and it keeps the first page at 1. I'm choosing this over resetting paging, because a reset would reload data the user already has. I'll also guard the append with null checks. A test should cover one thing: after an empty, error, or failed page-2 response, the next load-more request asks for page 2 again.